The guide strip asks for each channel's programmes through the remember-guide composable, but nothing actually loads the guide when that composable's effect runs. Rows show no programmes until something else fetches them. The effect should wait a short delay and then load that channel's guide. A channel scrolled past within the delay must fetch nothing, so fast scrolling does not flood the repository.

GuideRepository already has loadChannelProgrammes, which is guarded by fetchMutex, and callers observe results through getChannelFlow. What is missing is the effect body that the composable side constructs and runs. The Java caller imports it and treats it as an H3.e_2, so it has to be a class with a (channel, delay, completion) constructor and an i(p1, p2) method. p2 is probably the continuation and p1 probably the scope, which I do not need. Writing the suspension state machine by hand would be fragile. Instead I wrap delay followed by loadChannelProgrammes in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2. That returns the suspended marker or Unit correctly, and it lets cancellation flow through delay. The completion argument stays unused and only keeps the expected shape.

The value reaches the UI through the flow, so the effect returns Unit rather than the entries. Cancellation during the delay throws CancellationException before any fetch happens. A test should pin down three things. A cancelled effect never calls loadChannelProgrammes. A completed one calls it once for the right channel. The call made with p2 returns the suspended marker while the effect waits.